The font-loading code in Assets names the big font's texture region with a leading underscore, `_texture`. The name says nothing about what the region holds and breaks the normal local-variable naming used elsewhere. It should get a clear descriptive name, and loading behaviour must stay exactly as it is.

Assets loads two bitmap fonts. The regular one uses a local called `texture`. The big one builds a TextureRegion from "font/big.png", sets Nearest filtering on its texture, and passes it into the BitmapFont for "font/big.fnt". That region is held in `_texture`. The underscore is there probably only to avoid a clash with `texture`. It reads like a field or throwaway prefix and gives no hint of which font it belongs to. Renaming it to `bigTexture` pairs it with `bigFont` and makes the two font blocks easy to tell apart.

I considered pulling the repeated load, filter and construct steps into a helper. That goes beyond a naming fix, so I am keeping it to a rename. The variable is local, so nothing outside the method is affected. Filtering, file paths and the `bigFont` assignment stay the same, and no new test is needed beyond checking that the big font still loads and renders sharp.